The `map` method in `PdfShareTask` is hard to read. Every branch of its mode switch starts by copying `this.exporter`, `this.progress` and `this.options` into locals with generic, numbered names such as `collectorFactory2`, `progressDialogHelper3` and `saveOptions4`. The rest of each branch then uses those aliases. This hides the fact that all branches work on the same three fields and makes the share, upload and drive flows tedious to follow or change. I want the method to use the fields directly under their real names, with no change at all in behaviour.

Right now `map` switches on `this.mode`. Each of its four branches begins by assigning `this.exporter`, `this.progress` and `this.options` to locals typed `CollectorFactory`, `ProgressDialogHelper` and `SaveOptions`. The names in every branch after the first carry numeric suffixes, and the order differs: some branches grab options before progress. The branches are the share callback, the background conversion, the cloud-upload callback and the drive-share default. Each one only ever reads and writes through those aliases. None of them reassigns an alias, so the locals add nothing except distance from the field names.

The aliases are probably there for a simple reason: Java won't let two `case` blocks in one switch declare the same local name. Someone worked around that by numbering them. I can drop the aliases entirely rather than renaming them, because the fields are accessible right there. I won't wrap each case in braces to reuse plain names either, since that keeps a layer of indirection for no gain. Direct use of `exporter`, `progress` and `options` makes it obvious that all modes share one exporter, one progress helper and one set of options.

The refactor is semantically neutral only if the fields cannot change while a branch runs. Aliasing captures a reference once; reading the field each time would pick up a reassignment. I need to check whether `exporter`, `progress` and `options` are final or ever reassigned in the class. They are most likely constructor-injected and final. Writes through the references still go to the same objects. That covers `options.uploadAsZip = false` in case 2 and `progress.converting` toggling in case 1. The background branch in case 1 reads `progress.cancelled` on every loop iteration. That read already went through the alias to the same object, so the field read behaves the same.

One name collision needs care. The cancelled path of case 0 declares an `AdvancePDFActivity advancePDFActivity`. Later branches of the same case declare `activity` in sibling scopes: the zip block, the non-zip path and the error path. I'll rename the cancelled-path variable to `activity` for consistency. I need to confirm its scope doesn't overlap the other `activity` declarations. It sits inside the `if (progress.cancelled)` block, while the others live in the `else` branch, so they don't conflict. The non-zip `activity` and the one inside the zip block are nested within the same `hasResult` branch. That arrangement already compiles today and is unchanged.

Everything else stays as it is. That includes the order of dismiss, destroyed-activity check and cancelled check, the ".pdf" suffix logic, the zip-over-image priority, the MIME type selection, the exception handling with `sneakyThrow` and `ErrorLogger.wrap`, and the progress updates. Only local names and field references move. No other file should need touching, since the method signature and fields are untouched.

For verification, compiling is the main guard. Existing behaviour tests for the share, upload and drive flows should still pass unchanged. A useful pin is that cancelling during conversion still breaks out of the loop and shows the cancelled toast. Another is that the upload callback still clears `uploadAsZip` on the shared options object. A third is that a zipped image export still goes through `shareZip` rather than `shareImages`.